Background loaders and search listeners cast view-binding fields back to ProgressBar, Group or RecyclerView before calling setVisibility. That clutters the code and needs imports used only for the casts. Binding fields should be used as they are typed, with no casts.

In VerbsSearchListener the posted UI update wraps activity.binding.progressBar in a ProgressBar cast and activity.binding.emptyGroup in a Group cast before setting visibility. The imports of android.widget.ProgressBar and androidx.constraintlayout.widget.Group exist only for those casts. The generated binding probably already types these fields, so each cast is redundant. HistoryLoadTask, OcrLoadTask, ConfirmListener, DataLoaderTask and BlockedAppsLoaderTask follow the same pattern with progressBar, emptyGroup, contentGroup, groupEmpty, recyclerView and editText. I clean them all in one pass.

I call setVisibility directly on the binding fields and drop the now-unused imports. View stays, because the GONE and VISIBLE constants still need it. Behaviour must not change. The isDestroyed guard, submitList(verbs), hiding the progress bar and showing the empty group only when verbs is empty all stay as they are. One thing to check is that each binding field's declared type really has setVisibility, or the build fails. Compilation is the real test here. A UI check that the empty state still appears on a search with no results would confirm nothing regressed.